The OkHttp-backed Glide fetcher refers to its collaborators through unclear short names such as xw.d_2, g_2, c_2 and d0_2, and implements the HTTP callback through methods named f and c. It cannot be built against the real OkHttp and Glide APIs, and a reader cannot see which library type or call is meant. I want the fetcher written against the public OkHttp and Glide types and callback methods, with the same behaviour: same request, same success and failure handling, same cleanup and cancel. The other network classes that plug into it need the same treatment.

Today the fetcher builds a request from the Glide URL object in b. It copies the URL and every header, stores the Glide callback in e, creates a call through the factory in a, and enqueues itself. The response lands in a method named f. It keeps the body in d, and on success wraps the body's stream together with its content length in c and hands that stream to Glide. Otherwise it reports a failure built from two fields of the response. Errors arrive in a method named c. cleanup closes the stream and the body, and cancel reads the volatile f once before cancelling. The logic is sound. The problem is that every type and method is named so that neither the compiler nor a reader can connect it to OkHttp or Glide.

I map each name onto its library meaning rather than wrapping the unclear types in adapters. Adapters would keep two vocabularies alive and add a layer that does nothing. The class already implements Glide's DataFetcher, so the callback side should be OkHttp's Callback with onResponse(Call, Response) and onFailure(Call, IOException). The factory becomes Call.Factory and the URL becomes GlideUrl. The request is built with Request.Builder using url(toStringUrl()), addHeader and build(), and the call is made with newCall and enqueue. The data source becomes DataSource.REMOTE. I widen c to a plain InputStream, because ContentLengthInputStream.obtain returns one. The success check becomes isSuccessful(), and the stream comes from body().source().inputStream().

The failure exception needs care. The old constructor took the response fields in the order message-like, null, code-like. Glide's HttpException takes the message, then the status code, then the cause. I pass message(), code() and null in that order, so nothing is swapped. The null-check helper becomes Preconditions.checkNotNull. If a successful response somehow has no body, it still throws there instead of dereferencing a null body later. The header comment says the outcome "arrives in f or c", which is easy to misread since f is also the call field. I rewrite it to name onResponse and onFailure.

I want to keep several things exactly as they are. The callback is still stored before the call is created. d is assigned before the success check, so cleanup still closes the body on the failure path. cancel still acts on a local copy of the volatile call. The onFailure body, with its debug log under the "OkHttpFetcher" tag, should change only in its signature. It probably still forwards the exception to onLoadFailed, and I should confirm that when editing it.

Other classes have to move in step. The client factory should implement Call.Factory over OkHttpClient and create RealCall. The Retrofit callback adapters should use retrofit2.Callback, Response and HttpException, and read the Invocation tag through request().tag. The request and response pair class changes its field types, and the Retrofit provider wiring changes too. The "baseUrl must end in /" rule and the "baseUrl == null" message are requirements I keep documented. After that I still need to check whether the Retrofit builder enforces them in place of the removed hand-written checks.

A test should drive the fetcher through a fake Call.Factory or a mock server. A 200 response with a body should deliver a stream whose reported length matches the Content-Length. A 404 should deliver an HttpException carrying the status code and reason message in the right fields. An IOException from the call should reach onLoadFailed. cancel should cancel the enqueued call, and cleanup should close both the stream and the body after success and after a non-2xx response.